Fingerprint unlock can settle the same pending promise twice. If `rejectPending` runs, for example on cancel or teardown, while an enrollment is failing on the worker thread, both paths can read the same pending state and both reject the caller's promise. The second rejection may also race with a newer operation that has already taken over the pending slot. Each call's promise should be settled exactly once, and a newer operation must never have its state cleared by an older one.

Right now the failure path of enrollment clears the stored key if `vaultKey` is not null. Then it checks `pendingPromise === promise`, and if that holds it nulls `pendingPromise` and `promptDialog`. It then rejects `promise` no matter what that check found. `rejectPending` copies and nulls both fields with no synchronization, cancels the prompt on the main thread and rejects the copy. These two paths run on different threads, so the check-then-clear is not atomic. Worse, the enrollment path rejects even when `rejectPending` already took and rejected that same promise, which settles it twice. A stale write from one thread can also null out state that a newer call has just put in place.

I'll put both read-and-clear sections under `synchronized(this)`, so the ownership check and the clearing happen as one step. In the failure path I record whether this call still owned the promise, and only then reject it. That way whichever side claims the promise first is the only side that rejects it. Rejecting stays outside the lock, and so does posting `cancelAuthentication`, which keeps callbacks from running while the monitor is held. I should also check whether the other places that assign `pendingPromise`, probably where an op starts, use the same lock. If they don't, the race just moves there. A test should run the enrollment failure and `rejectPending` at the same time and assert the promise is rejected exactly once. It should also check that a newer call's pending state survives an older call's failure.